In MaskUtil's run-penalty computation, the loop bounds are held in variables called `spacing` and `finish`. These names say nothing about which loop each one limits, so the horizontal/vertical swap is hard to follow. The bounds should be renamed so each one plainly matches the loop it controls, with no change in behavior.

Right now computeRunPenalty picks two bounds based on isHorizontal. `spacing` is the height for horizontal scans and the width for vertical ones, and it bounds the outer loop. `finish` is the opposite dimension and bounds the inner loop. The comment above explains that horizontal scans walk rows on the outside and columns on the inside, but the names `spacing` and `finish` don't line up with that. A reader has to trace each name to its loop to check that the swap is correct.

I'll rename them `outerLimit` and `innerLimit` so each name tells you which loop it bounds and the existing comment reads straight onto the code. The ternaries, array indexing, and penalty logic stay exactly as they are. Both variables are declared inside this method, so nothing else needs updating. Existing penalty tests should pass unchanged. A non-square matrix is the useful case to pin down, because it would expose a mixed-up bound.